The API fetch tasks, including the contact-presence lookup, call a UI typeface class just to rethrow a failed coroutine resume and to wrap caught errors. Networking code should not depend on a UI component. Presence lookups must behave exactly as before.

Right now `invokeSuspend` calls `TypefaceFactory.throwOnFailure(obj)` so that a failed resume still throws. It then runs the request inside a try. Any `Throwable` from the network or from JSON parsing becomes `TypefaceFactory.wrapException(th)`, and the method returns null when the result is a `Failure`. These are general result helpers, and keeping them on a typeface class ties the api package to UI code. The other fetch lambdas (sender certificate, key bundle, account info, missed calls, TURN credentials) use the same rethrow call, so I am moving them all to the shared helper in `L4.a_2`. Its name is unclear, but it offers `R` for rethrow and `s` for wrap.

The main risk is the null mapping. I still need to confirm that `L4.a_2.s` produces something that passes `instanceof core.Failure`. If it does not, errors would leak out as wrapper objects instead of null. Tests should pin down three things: a failed resume still throws; a network or JSON error returns null; a valid response still yields the parsed presence, including the case where `last_seen_unix` is missing.